The address book loses each department's district when it saves departments locally and when it reads them back. Features that group or filter departments by district cannot work from the stored data. Each department should keep its district through a save and a reload, in the same way as its name, phone number and sort grade.

Right now getDepartmentInfos selects only id, name, tel_num and ordergrade from keshiinfo. The save path that inserts into keshiinfo puts only name, tel_num and ordergrade next to the other fields. The district, areaid, is never written and never read, so every department that comes back from the local store has no district. I will add areaid to the select list, read it at index 4 into info.areaid, and put dep.areaid into the ContentValues when inserting. I prefer this to looking up the district separately, because the department row is the natural place for it and the read and write paths mirror each other. I will also update the doc comment to say that areaid is the county.

This needs keshiinfo to have an areaid column and singleDepartmentInfo to have an areaid field. I still need to check both, including whether existing installs need a schema upgrade so the new query doesn't fail. If the server omits the district, areaid will be null, which is stored and read back as null. A test should save departments with districts, reload them and check that areaid survives, alongside the existing fields.